On the quiz player screen, the per-question actions do not take effect. Flagging a question for review, bookmarking it, and opening the report dialog for it should each work again. These handlers still read and write the older quiz state types, while the view model's state flow now holds the app.quiz states, whose active state is Active. Each action should toggle or open the right thing on the live quiz state, and leave every other part of that state as it is. Bookmarking should still sync to the server, and flagging should still sync answers.

QuizQuestionActionLambda has three actions: toggle the flag on a question, toggle its bookmark, and open the question dialog. Each reads model.mutableState, casts the value to QuizUiState, and runs only when the value is a QuizActiveState. The view model now seeds that flow with QuizPreparingState.INSTANCE. Its own helpers, such as clearStatus and selectQuestion, treat the active value as Active. So these checks probably never match a live state, and all three actions silently do nothing. That is the bug. The lambda still uses the old state model, and AnswerSelectLambda and QuizPlayerActionLambda are being moved off it in the same way.

The fix is to switch the lambda to SubmitUiState and Active, the same types the view model uses. I could add an adapter or keep both type checks. That would leave two parallel state models to keep in step, and the rest of the player code is already moving to Active. The field names change too. The flag set is read from markedForReview, the bookmark set from bookmarkedQuestions, and the updated state is built with Active.copy$default. The toggle logic stays the same: copy the set through s8.o_2.P0, then add or remove qId.

The part I need to be careful with is the last argument to copy$default. Each set bit keeps an existing value. I keep 65519 for the flag, 65503 for the bookmark and 16383 for the dialog. The flag set goes in the third slot and the bookmark set in the fourth. I still need to check that Active's copy$default parameter order matches: the third slot must be markedForReview and the fourth bookmarkedQuestions. Otherwise a toggle would write the set into the wrong field. The same applies to the dialog. The true value and Long.valueOf(qId) must land on the report-dialog flag and on reportingQuestionId. Clearing bits 14 and 15 must not disturb the other dialog flags, and clearStatus uses the same 16383 mask to reset those two fields.

Side effects should stay as they are. The bookmark path still launches MarkedSyncTask with the pre-update activeState and the isMarked value. Because isMarked is read before the toggle, that task probably decides whether to remove or add the bookmark on the server. I should check that MarkedSyncTask's constructor now takes an Active. The flag path still calls model.syncAnswers(). When the state is not Active, all three handlers stay no-ops and return r8.e0_2.a.

Tests should start the view model in an Active state. Flagging a question twice should leave markedForReview as it started. Between the two calls, that set should contain the id while bookmarkedQuestions stays unchanged. Bookmarking should change only bookmarkedQuestions and launch the sync with the right isMarked value. Opening the dialog should set reportingQuestionId to the question's id. All three actions should leave the state untouched while it is still QuizPreparingState.